The parcelable that carries the store list to the map screen has an int field named dtoPuntoVenditaDaVisualizzare, with a matching getter and setter. The name suggests it holds a store DTO, but it actually holds the position in the list of the store that was tapped. Anyone reading the activity, the async task or the tests has to stop and check what it contains. The field, its accessors and every caller should use a name that says it is an index, with no change in behaviour or parcel format.

Today DtoPuntoVenditaVisualizza carries two things. One is listaDtoPuntoVendita. The other is an int called dtoPuntoVenditaDaVisualizzare that ListaPuntoVenditaAsyncTask fills with the tapped position. VisualizzaMappaActivity passes it on to VisualizzaMappaAsyncTask. There it is compared against the loop counter i to decide which marker gets the camera animation. Nothing in that path treats it as a DTO, but the name says it is one. That misleads readers, especially since the async task's field documentation already describes it in terms of an index and a fallback when it is out of range.

I'm renaming it to indicePuntoVenditaDaVisualizzare, along with getIndice…/setIndice…. I'm doing the same in VisualizzaMappaAsyncTask's field and constructor parameter so the concept keeps one name end to end. I'm keeping it an int rather than switching to passing the chosen DtoPuntoVendita itself. The async task's comment says i counts every entry, including those skipped for missing coordinates, so the value must stay a position in the caller's list. writeToParcel and the Parcel constructor keep writing and reading the list first and the int second. The parcel layout therefore does not change, and the ordering comment stays true. The default of 0 after the no-argument constructor also stays.

Other changes: ListaPuntoVenditaAsyncTask's setter call, VisualizzaMappaActivity's getter call, and the three tests that use the accessors (DtoParcelTest, ListaPuntoVenditaActivityTest, VisualizzaMappaActivityTest). I'll search the project for any remaining use of the old names before finishing. The existing parcel round-trip test already pins what matters: setting index 1 and reading back 1 after parcelling, with list contents intact.